After a reply is posted in the find detail screen, the list should scroll so that the new reply is visible. Tapping the header in the label, topic and chop find screens should jump back to the top. Neither works reliably on the pull-to-refresh lists, which matters because users otherwise lose sight of their reply or cannot get back to the top quickly.

Today the post-reply code calls scrolling methods directly on detailPTR, which is a pull-to-refresh wrapper. It checks whether getTotalHeightofListView() minus header.getHeight() is at least screenHeight. If so it calls smoothScrollToPositionFromTop(2, dp2px(55)). Otherwise it calls setSelection on the last adapter index. The label, topic and chop fragments do the same with findPTR: setSelection(2), then smoothScrollToPosition(0). Positioning of this kind belongs to the ListView inside the wrapper, so calling it on the wrapper probably does nothing useful. This is likely because the wrapper's API changed or is being updated in the files not listed here.

The fix is to go through getRefreshableView() at every call site and leave the conditions and positions as they are. I could instead add forwarding methods to the wrapper, but that spreads list logic into the widget. Both branches in FindDetailFragment need the change: the one in the posted runnable and the one in the 200 ms delayed callback. A test should confirm that the inner ListView ends at position 2 with a 55dp offset when the replies overflow the screen, and at the last item when they do not. A second test should confirm that tapping the header returns the find lists to row 0.